When a file copy in BaseFileManager fails partway through, for example because a read or write throws an IOException, the input and output streams are left open. This leaks file handles and can keep the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on fromFile2 and a FileOutputStream on toFiles, then loops over a buffer of 1024 * 4 bytes, writing while read returns more than zero. It closes both streams only after the loop. If creating the output stream throws, the input stream is never closed. If a read or write throws, neither stream is closed. The surrounding catch for FileNotFoundException and the other handlers only print the exception, so the handles simply leak.

I'll wrap the existing logic in nested try/finally blocks. The outer finally closes the input stream, and the inner one closes the output stream, so each stream is released in reverse order of opening no matter where the failure happens. I'm avoiding try-with-resources because the project's Java language level still needs a look. The buffer loop and the exception handling stay as they are. A test should force a write failure, for example against an unwritable destination, and confirm that the source file can still be deleted or reopened afterwards.